The app's HTTP callbacks, SyncSessionCallback among them, are built on a base class and overrides with opaque one-letter names such as f, a and d. That makes them hard to read and ties them to that class. They should instead use the standard android-async-http text response handler with its named success, failure and finish hooks. Behaviour for users should stay the same.

Right now SyncSessionCallback extends com.a.a.a.f and overrides a(String) for the response body, a(Throwable) for errors and d() for completion. On success it logs the body under "syncappsession" and opens TutorWebActivity with activity.buyUrl, whatever the body says. On failure it dismisses the loading dialog and shows the 网络异常 toast, and d() also dismisses the dialog. The names say nothing about what each hook is for, so I'm moving this class and its siblings (ResetPasswordCallback, MarkCallback, AppLoginCallback and the rest) onto loopj's TextHttpResponseHandler. I'm keeping the hooks that exist rather than writing a new abstraction.

The mapping is direct: a(String) becomes onSuccess(int, Header[], String), a(Throwable) becomes onFailure(int, Header[], String, Throwable), and d() becomes onFinish(), still calling super. The Header type comes from cz.msebera.android.httpclient. The bodies stay as they are, including dismissing the dialog in both onFinish and onFailure, and I'll update the comment to use the new method names. The build dependency and the call sites that pass these handlers to the client probably need to move to the same library too, so those still need a check. A test should confirm that success opens TutorWebActivity with the url extra, that failure dismisses the dialog and shows the toast, and that the finish hook dismisses the dialog after either outcome.